On TV, text fields do not handle the remote well. The OK press goes through to whatever else listens for it, and only the release opens the keyboard. Moving out of a field with D-pad up or down is not handled for it either. OK should belong to the field on its own: both its press and its release are taken, the keyboard opens, and the field keeps the focus. Enter should behave the same way while the field is not being edited. D-pad up and down should move the focus out of the field. This matters because remote users otherwise lose their place or cannot type.

Today rememberActivation builds an onPreviewKeyEvent modifier that reacts only to a KeyUp of DirectionCenter or Enter. On that release it calls keyboard?.show() and consumes the event. Every key-down returns false, so the OK press travels on to the field and to anything above it before the release is ever seen. Nothing in this modifier handles D-pad up or down. Enter is treated exactly like OK whether or not the user is already typing, which probably gets in the way of the IME's own Enter.

The project already has KeyEventHandler, a Function1 that does most of this. It captures certain keys on key-down and runs a callback. It consumes the matching key-up and then clears the capture. It uses a focus manager to move the focus on up and down. Writing a second handler would mean duplicating that logic, so I will pass it my activate callback, the LocalFocusManager, and two remembered states: one for the captured key code and one for the "being edited" flag. The class implements the raw Function1, so an unchecked cast to (KeyEvent) -> Boolean is needed. Its comment still talks about handing focus to a player, so it should be updated to say it runs the activation. Activation now sets editing to true before showing the keyboard. An onFocusChanged clears the flag when the field loses the focus. That reading of the flag is my guess at its meaning, and I will note it as one. The two states are remembered outside the keyed remember, so a new keyboard controller or focus manager does not reset an in-flight capture. The focus manager becomes a key of that remember.

Edge cases: a release with no matching captured press should not be swallowed. Enter while editing must reach the field. Leaving the field must reset the flag so that the next Enter activates again. A test should focus a real text field on a TV-style screen and dispatch an OK down and up through the activity. It should assert that both events are consumed and that the field still holds the focus afterwards.